When a drag on the stage is cancelled and the picture springs back, drawing another frame while it is at rest can show a different picture. A cancelled move toward the previous picture also does not settle where that move began. A redraw at rest should show the same picture.

Today a cancelled move, where `mCurrentPos` already equals `mFinalPos`, settles with `setCurrent(mFinalPos)` only when `change` is 0, whatever the direction. A move toward the next picture does begin at 0. A move toward the previous picture begins at 1, so that case swaps the clips back at the wrong point. Settling also leaves `mFraction` at whatever it last held. A frame drawn again at rest probably reuses that value and swaps clips it should not.

I will make the settle point depend on `mbLeft`: 0 when going to next, 1 when going to previous. After settling I will set `mFraction` to -1, which is the rest of a move to the next picture, so a redraw changes nothing. The non-cancelled branch, which settles at 1 for next and 0 for previous, stays as it is. Whether it needs a similar fraction reset still needs a look. The test should request a render after a far drag and again after a short drag back, and check that the shown picture stays 0 both times.